In the card folder, tapping a friend's card sometimes opens the wrong card or none at all. When only my own card sits above the list, tapping the first friend card does nothing useful. After filtering by a group, a tap opens a card from the old, unfiltered list instead of the one tapped. A long press that brings up the quick-action menu can also open the card when the finger lifts. Every tap and long press should act on exactly the card under the finger.

The click handler turns a list position into a card by reading `publicNum`. Position 0 is `myCardMap`. When `publicNum` is 2, position 1 is `ieinCardMap` and later rows are `list.get(position - publicNum)`. Otherwise only positions above 1 are looked up, so with one header row, position 1 (the first friend card) resolves to nothing. The long-press handler also subtracts `publicNum`. Both assume `publicNum` always equals the number of header rows actually on the ListView. That probably holds only while the stored setting and the real headers agree.

I would stop inferring the layout from a setting and ask the ListView itself through `getHeaderViewsCount()`. Any position at or past that count is `list.get(position - headers)`. Position 0 is my card, and any other header position is the ieinCardMap card. The long press gets the same offset, and it also stores the position minus that offset as the recorded position that the menu actions read later. After showing `quickActionMenu` it should return true, so the press is consumed and lifting the finger opens nothing.

The group-filter path is a separate cause. It builds a local `cardList` and refreshes the adapter with it, but `list` keeps the old rows. The click handler reads `list`, so taps after a filter index stale data. Assigning the query result to `list` before `refreshList` fixes this. I still need to check that the search path keeps `list` in step in the same way. Tests should cover ordering and search narrowing, and a group filter with `publicNum` 1 followed by a tap that must open that group's card.